The generated binding classes, including the compact scan preview binding, take their binding component through an unclear type, h0.e_2. Nothing in that name tells a reader or caller what kind of object is expected. These bindings should declare the standard data binding component type. The constructors would then say what they accept, and they would line up with the base binding classes and the rest of the data binding API.

The compact scan preview binding has two constructors. One is private and takes a bindingComponent, the root view and an os array. It casts the array slots to the container, thumbnail, save, share and page label views and passes them to ScanPreviewBinding3, with null for the page count label. The other is public and builds that array with ViewDataBinding.mapBindings over 5 views. Both declare the component as h0.e_2. That name is opaque, so a reader cannot tell the parameter is simply a data binding component. The same opaque type turns up across sibling bindings such as ScanPreviewBinding4, the device item, print setting and basket bindings, and the abstract SheetSelectBinding base.

I'm replacing h0.e_2 with androidx.databinding.DataBindingComponent in both constructor signatures. I'm using the fully qualified name rather than an import, which keeps the edit local. Nothing else changes: the casts, the 5-view count and the null page count slot stay as they are. This only compiles if ScanPreviewBinding3's constructor and mapBindings accept the new type, so I still need to check ScanPreviewBinding3 and the other bindings that are moving in step. The only behaviour to confirm is that inflation and binding still work, meaning the compact preview maps its five views as before.